In the ad display code, visibility calls pass bare integers such as 0 and 4, and a version check compares against 21. Readers have to recall what each number means. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In AdViewRunnable.run, the footer is shown and the ad view is put into adContainer. Then adContainer is made visible and nativeAdContainer hidden. All of this uses setVisibility with the literals 0 and 4. AdLoadListener.onAdOpened hides the footer the same way with 4. GameboostEditActivity gates the circular reveal on SDK_INT >= 21. These are the values of View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.LOLLIPOP. Replacing the literals with those names does not change behaviour. It does remove the chance of misreading 4 as GONE, whose value is 8. INVISIBLE keeps the layout space, and the nearby comment relies on that.

I keep INVISIBLE rather than switching to GONE, because only the names should change. The >= comparison stays exactly as it is. Each of these files needs a View or VERSION_CODES import if it lacks one. This is a naming change, so no new test is needed. Existing behaviour should still show the ad container visible and the native container invisible after run.